The code that drives the shared web controller reaches its web view through two different accessors, getExploreView() in some places and getWebLayout() in others, even though callers want the same view. The screens that host web content (the HiApp activity's bar and scroll handling, note editing, collecting) should all get at that view one consistent way, so the controller's surface stays small and readers don't wonder whether the two accessors differ.

In this class, three spots ask the controller for its view through getExploreView(). naviBarStyle does it to get the FrameLayout whose RelativeLayout params it adjusts. The shelve and scroll-hide setup does it to get the BdExploreView it configures. The page-finished handler does it to reset scroll via scrollWebViewTo(lastScrollY). NoteEditActivity reaches the same view through getExploreView(). CollectActivity calls getWebLayout() and treats the result as a FrameLayout with getWebView() on it. The controller is meant to expose the view directly as its webView field, so I'm switching every caller to mController.webView rather than keeping two getters that each wrap it.

Here the replacement is mechanical. The field is typed so it can go into a BdExploreView local and also a FrameLayout local, so no casts change. The null check before scrollWebViewTo stays, which matters if the field can be null before the controller is set up. I still need to check whether the old getters did anything beyond returning the view, such as lazy creation. If they did, reading the field directly could skip that, and I would have to confirm the field is set before these callbacks run. A test should cover naviBarStyle changing the layout params, scroll-hide toggling, scroll restore after load, and the note and collect screens focusing and loading their web view as before.